STEP import gets three kinds of valid input wrong. An AXIS2_PLACEMENT_3D that leaves its axis or reference direction as $ loses its location, so the geometry lands at the origin. A name holding a doubled quote keeps both quotes, and a lone parenthesis inside a quoted name can stall the import. A face whose hole bound is listed before its outer bound comes in as the hole. These are all allowed in STEP files, so real files import misplaced, misnamed, cut down or not at all. The importer should handle each of them correctly, and tests should hold that in place.

Today extractCoordinateSystem in STEPImporterUtils asks for a real reference for the location, the axis and the reference direction. If the axis or reference direction is missing it returns a plain CoordinateSystem, so a placement such as AXIS2_PLACEMENT_3D('',#1,$,$) drops its valid location. STEP allows both directions to be omitted. An omitted axis means +Z, and an omitted reference direction means +X. When the axis itself lies along X, +X cannot be the reference direction, because the placement needs Z × X to be a usable up vector. So I let a "$" axis or reference pass, fill in the default vector, and use +Y when a defaulted reference is parallel to the axis. A reference that is genuinely missing, meaning neither resolved nor $, still falls back to the default system as before. I also reword the doc comment to say this.

For names, getName strips the outer quotes but leaves '' doubled, so Bob''s stays as written. Unescaping '' into ' fixes that. The worse problem is parentheses. findClosingParen counts every '(' and ')' even inside quotes, so 'Bob''s rail (left' shifts the depth and throws off the match. I make it track whether it is inside a quoted string, flipping on each quote. A doubled '' flips twice, so it leaves the state unchanged, which is correct. The parameter loop also skips only commas and whitespace after each item, and a stray ')' that no branch consumes probably leaves the index where it was, so the loop never ends. Skipping ')' there as well ensures the loop always moves forward.

For faces, ManifoldSolidBRepImporter builds and returns the mesh inside the loop over bounds, right after the first bound it processes. When a FACE_BOUND for a hole comes before the FACE_OUTER_BOUND, the result is only the hole. Moving the mesh creation after the loop puts every bound's vertices and faces into the mesh. I could instead look for the outer bound first, but that would still throw away the other bounds. Collecting all of them is the smaller change and does not depend on their order. The mesh still does not cut the hole out of the plate. The aim here is that the outer boundary is no longer lost.

Separately, STEPImporter creates its parent folder inside the try block and adds it to the scene only on success. If an exception is thrown partway through, objects already added stay in the scene without the folder. I create the folder before the try, and in the general exception handler I add it when it already has children, so partial results keep their folder.

The tests pin down each behaviour. One test has two circles of radius 2 centred at (5,0,0). The first has both directions omitted. The second has its axis along X and its reference direction omitted. Every vertex, mapped through the object's coordinates, must lie 2 from the centre. The +Z circle must lie at z = 0 and the X-axis circle at x = 5. Exactly one circle should rise above z = 1, which shows that the two orientations differ and that the fallback to +Y took effect.

The name test wraps importData in assertTimeoutPreemptively with 20 seconds, so a return of the hang fails the test instead of stalling the suite. It then checks that the name comes back whole as Bob's rail (left. The plate test lists the hole bound first and asserts a bounding box of 0 to 4 in x and y at z = 0. Importing only the hole would give 1 to 3. Adding java.time.Duration to the imports supports the timeout.